The gift-ride phone field on the gift rides list screen should be a phone-number input. The form treats whatever text the field holds as the number. Tests should fail if the field's input type stops being phone-only, so users keep the dialpad keyboard and cannot enter letters.

In RideServicesTest, the gift-ride test builds GiftRidesListActivity. It sets tvCountryCode to "+91" and writes "9876543210" into etPhone. Then it clicks btContinue and asserts that no activity starts when the number is the user's own. The test drives etPhone only through setText. That bypasses the keyboard entirely, so nothing checks what the field would accept from a real user. The form uses the field's text as the number as-is, so a field that allowed free text would let anything through and no test would notice.

I want a single assertion before the setText call. It should check that etPhone's getInputType() equals InputType.TYPE_CLASS_PHONE exactly, which needs an import of android.text.InputType. An exact match is stricter than a bitmask check, which I accept for now. If the layout adds variation flags, the assertion has to be revisited. The layout or the activity probably needs a look to confirm the field is configured that way. The existing flow and its assertNull stay as they are.